The hair-show detail screen's code carries redundant noise. It casts values that are already strings, such as the "Tips" entry from ParserJson.getJsonData, to String. It also wraps plain view references like mView in pointless parentheses. This clutters the delete-confirmation dialog setup and the detail and comment response handling, and it draws lint warnings. The wanted outcome is the same behaviour in cleaner, warning-free code. It is part of a wider tidy-up across the project.

Right now the delete-confirmation dialog in HairShowDetailActivity looks up msg, cancel and ok with forms like (mView).findViewById. In that form the parentheses around mView do nothing. The "Tips" lookup appears in two response handlers, the detail load and the comment load. Both wrap ParserJson.getJsonData(returnStr).get("Tips") in a (String) cast, but the surrounding unchanged code already assigns the same expression straight to shareUrl with no cast. That tells me the map returns String, so the casts are redundant and only produce warnings. I'll drop the casts and the extra parentheses, and change nothing else: the dialog listeners, the Toast text, and the "no".equals(tips) check that sets setPullLoadMore(true) all behave exactly as before.

There are no edge cases here. A null "Tips" value stays null either way, because a cast never changed it, and "no".equals(tips) already tolerates null. The same tidy-up happens elsewhere. In PullableWebView.getUrl, the StringBuilder wrapper around String.valueOf goes away, and its existing comment about turning a null URL into "null" for canGoBack still holds. No new test is needed. A compile plus a quick check is enough: confirm the delete dialog still cancels and deletes, and that comment paging still toggles on "no".